The Timer screen has several faults. While a curve plays, the Pause button stays greyed out, so a play cannot be stopped from the screen. The cursor moves during a play, but its time does not follow it. Pressing Remove deletes the second-to-last point no matter where the cursor is, when it should delete the point under the cursor. A long press on a saved line, meant to offer deletion, also fires the normal tap when the finger lifts. Each of these makes editing and previewing a timer curve unreliable.

Right now, when Play starts in TimerActivity, the code swaps Play for Pause but also disables Pause and drops its alpha to 0.35. The user sees the control and cannot use it. The only way to stop a play is the home key. The fix is to stop disabling it there. Pause's click handler should then stop the play and send the pause command, 0x27, to the device. The test can confirm this by capturing stdout and waiting for the line "<- C0 0A 11 01 27 00 00 00".

Pausing matters more once the cursor means something after it stops. ChartView.updateCurrentX advances currentX by one xInterval per tick, and its comment says on purpose that currentTime does not change. So after a pause, the cursor sits minutes ahead while currentTime still holds the start value, and any edit keyed on currentTime acts on the wrong spot. I'll compute currentTime from the position on each step: (currentX - startX) / xInterval, rounded. Rounding rather than truncating absorbs float drift. The test should pause mid-play, read axis2Time for the cursor, and check that hours*60 + minutes equals getCurrentTime() within one minute. It should also check that Play is visible again and Add is enabled.

removeFrame currently always drops frames.size() - 2, whatever the cursor shows. Instead it should look for an inner frame, index 1 up to size - 2, whose hours*60 + minutes equals currentTime, and remove only that one. Keeping the loop to inner frames preserves the existing guarantees: the first and last frames are never removed, and the size <= 2 early return stays. One edge case: with the cursor on an end frame, or on a time with no frame, nothing should happen. The test covers this by pressing Remove at 24*60 after Previous and expecting four frames to remain. Then, after two Nexts to 8*60, Remove should leave three frames, with the frame at index 1 now starting at hour 18, not the old assertion about index 2.

The lines list has a separate problem. LinesAdapter's long-click listener returns false, as its comment says, so the press is not consumed and the click listener also runs on release. Returning true fixes this, and the comment should say so. In the test, performLongClick() on the first row should return true. After confirming the delete, the visible adapter should hold exactly one item, alongside the existing check on the saved lines.

I'll rename the home-key test so its name also covers Pause, since it now tests both ways of stopping. The new test code needs ByteArrayOutputStream and PrintStream imports. System.out must be restored in a finally block so a failure cannot leak the redirect into other tests.